Several places each repeat the same null check on the session's system-parameter response, falling back to default SysParameters when the server's values have not loaded yet. The goal is one shared way to get "loaded values or defaults", so callers stop duplicating this and cannot drift apart.

Today UserSession hands out the raw SysParamsResponse through getSysParams(), which is null until the server responds. Each caller guards it on its own. getUrlId checks sysParams and falls back to SysParameters.ONE. ExternalWebAccess1 and MoreItems (in two spots, view setup and btnWebClick) each inline the same ternary that builds a fresh new SysParameters() when nothing is loaded. I want a single accessor on UserSession that returns sysParams.getSysParameters() when loaded and new SysParameters() otherwise. getUrlId then calls getVmUrlLmsId() on that result.

That rewrite is only equivalent if a default SysParameters reports ONE for getVmUrlLmsId, so I need to check the class default. If it does not, that is a behavior change and a test should cover it. getSysParams() stays because MoreItems still uses it to compute sysLoaded. btnWebClick keeps re-reading at tap time, because the accessor is evaluated on each call. Tests should cover both states: with nothing loaded, a default-valued object and getUrlId returning ONE; with a response set, its own parameters.